When the school notice list is re-saved, document attachments pile up in the local store. Each save adds another document record for a notice without clearing the old one. Re-saving a notice should leave exactly its current attachment, or none if it no longer has one, instead of growing stale duplicates.

The save routine in SchoolNoticeDBHelper wipes all notice rows with daoSchoolNoticeListBean.deleteBuilder().delete() and then walks the incoming list. For each notice it deletes and re-creates images, but only when the notice carries images. For documents it calls createDoc whenever getFile() is non-null, and it never removes what was stored before. The comment says so outright: existing documents are never deleted before createDoc adds another. So every refresh adds one more document record per notice that has a file.

I'll call SchoolNoticeDocDBHelper's deleteDoc with String.valueOf(getId()) for every notice before the file check, not only inside the non-null branch. That way a notice whose attachment was removed upstream also loses its stale document. I'm deleting per notice rather than clearing the whole doc table, because that matches how images are handled and leaves other notices' documents alone. I probably need to confirm that deleteDoc keys on the notice id passed as a string. The comment needs updating too. A test should save the same list twice and expect one document per notice. It should also check that re-saving a notice that no longer has a file leaves no document for it.